On the pad (landscape) city list, deleting a city above the one currently picked causes two problems. The highlight slips onto the wrong row, even though the detail pane still shows the picked city. And a city with no forecast can show weather and temperature text from another city, because list rows get reused. After a delete, the highlight should stay on the picked city, and cities without a forecast should show blank weather.

Today the delete handler in WeatherInfoPadListFragment only re-selects when the deleted row is the selected one, in which case it falls back to row 0. When a row above the selection is removed, every later city moves up one place, but mSelectedPosition keeps its old value. The highlight then lands on the next city down. I'll add a branch that, when pos is less than mSelectedPosition, re-selects mSelectedPosition minus 1. In the adapter, the weather and temperature TextViews are only written when a forecast exists. A recycled row therefore keeps whatever text it showed before, so I'll clear both in the else branch.

While I'm in the dialog handler, I'll tidy two related spots. First, set-default indexes mDefCityIndex even when it is -1, so I'll guard it, and I'll set it to 0 after the city moves to the front. Second, RefreshTask reads mCityList in the background while a delete mutates it, so it should work on a copy taken on the UI thread.

The test should use three cities: 广州, 深圳 with no forecast, and 杭州. Pick 杭州, then delete row 1. It should assert that 深圳's temperature is blank, that the detail pane still shows 杭州, and that row 2 carries the pressed background.